Reminders whose date falls in a different month from today get the wrong alarm time. The alarm scheduler's day count between today and the scheduled date is off near month ends, so alarms fire on the wrong day. The offset must match the real calendar.

The alarm scheduler builds two dates with the year/month/day constructor, which is probably the old java.util.Date one with 0-based months. It then passes them to DateValidator.daysBetween. Today's month comes from Calendar.MONTH, which is already 0-based, but the code adds 1 to it. The schedule's 1-based month goes in unchanged. The existing comment assumes that a consistent shift cancels out. That holds for the year offset but not for months, because months have different lengths. Take today as January 31 and a schedule on February 1. They become "February 31" (which rolls into March) and March 1, so the count comes out wrong. The fix is to give both dates 0-based months: take Calendar.MONTH as is and subtract 1 from schedule.month. I will also correct the comment.

The add-memorial-day fragment has the same 1-based mistake when it computes remaining days, so I am fixing it the same way. Its same-day check compares raw fields and stays correct. A test should pin a month-end case such as January 31 to February 1, where the day offset must be 1. It should also cover a normal same-month case and one that crosses February in a leap year.